Every request, including the GET calls and the login POST, goes straight to the addresses written into the code. That makes it impossible to aim the client at a local or test server. I want one runtime setting, a host and port, that sends all traffic to that server over http with the same path and query, while leaving the addresses in the code unchanged.

Right now BleServiceReceiver builds a URL straight from the caller's string in both get and login, and hands it to fetcher.configureConnection. HttpFetcher.open does the same with its source. Because three places each build the URL on their own, any redirection would have to be copied into each of them. I'd rather put one static resolve in HttpFetcher that reads a system property holding "host:port". When the property is set and not empty, resolve rebuilds the URL as http plus that server plus url.getFile(), which carries the path and the query. When it is unset, the URL passes through unchanged.

Both receiver methods and open then call resolve, and the java.net.URL import in the receiver is no longer needed. I should still check the other files for any callers that build URLs directly. The edge cases are an empty property, which must act like an unset one, and an https source, which becomes http when redirected. Tests should pin down the unset, empty and set cases, checking that the path and query survive. They also need to clear the property afterwards.